The click-and-collect screen has no way to ask the backend for pick-up points near a postcode, so shoppers cannot see nearby collection locations on the map or in the list. The API client needs to support this lookup, so the screen can fetch and show the locations.

The Retrofit interface holds the backend endpoints as Single<Response<...>> calls. The latest is associateEndpoint, a PUT on endpoints/{id}. None of them fetches pick-up locations. The presenter needs a facade call that gives back a list of ClickCollectLocation for a postcode. The facade wraps every service call with unwrap().io(), so the service layer only needs the raw Retrofit method: a GET on pickup_locations with the postcode as a query parameter, returning Single<Response<List<ClickCollectLocation>>>. The ClickCollectLocation import comes from the click_and_collect model package.

I use @Query and not a path segment because a postcode can contain spaces, and a query parameter fits a search better. The facade method is probably where the response gets unwrapped and moved onto the io scheduler, so the service stays thin. A blank postcode is handled in the presenter before the call is made. A test should pin down that the request goes to pickup_locations with a postcode query and that the JSON list parses into locations.